When the app starts up, restoring an interrupted sync can kick off a second sync while one is already running or backgrounded. Startup should resume a saved sync only when no sync is active, so two syncs never run at once and sync state stays consistent.

In LoadingActivity's startup path, right after the DRG and reference download checks, the code calls restoreSyncState() on the user settings without any condition. It does not consider whether DataUpdateManager already has a backgrounded sync manager or is already processing a sync. If the activity is recreated while a sync is alive, for example after returning from the background, that call can probably start a duplicate sync from the saved state. I want the check to live where the decision is made. So the guard I'm adding tests that getBackgroundedSyncManager() is null and isProcessingSync() is false. Only then do I load the saved SyncUpdateDescriptor and hand it to DataUpdateManager to restart.

I'm not just putting the guard inside restoreSyncState, because startup only needs the saved descriptor and the restart entry point on DataUpdateManager. When no saved state exists, getSavedSyncState returns null and nothing happens. Whether restoreSyncState still has other callers, or can be removed, still needs a look. Tests should cover three cases: no restart while a sync is backgrounded, no restart while one is processing, and a restart exactly once when a saved descriptor exists and nothing is active.